The favourite-region filter fragment no longer fits the shared code around it, which is being brought onto a common naming. It still refers to the old parent-row view class, to a stored badge flag on the region, and to the check limit as a property. This keeps the region-picker screen that hosts it from building. The fragment should build again and behave as before. Parent rows show a badge when one of their sub-regions is picked, and one tab is highlighted at a time. Reset re-selects the first tab, and favourite mode still refuses a pick past the limit with the same toast.

Right now the fragment maps each favourite region to an `InnerFilterParentItemView`. Each row gets the region's name, a badge from `favoriteRegion.isBadgeVisible` and a highlight from `isTabSelected`. A click on a row marks it as the selected tab. It clears the highlight on every sibling found through `filterIsInstance<InnerFilterParentItemView>()` and then highlights itself. On reset, the first child is clicked if it `is InnerFilterParentItemView`. Both checkbox listeners guard favourite mode with `viewModel?.isCheckLimited == true`. When that holds they uncheck the box, show "최대 2곳까지 선택할 수 있어요" and return early.

The code around this is moving to a common set of names. The hosting activity now uses `binding` and `ActionViewModel`, and the history chips are keyed by `identifier`. This fragment is the last piece still using the old names. As I understand it, the parent-row view is now `SelectableItemView`. The region exposes `hasSelectedSubCategory()` in place of a stored badge flag, and the view model exposes `isCheckLimited()` as a function. I still need to open those classes to confirm the exact signatures. That includes checking that `SelectableItemView` offers `setName`, `setBadgeVisible` and `setItemSelected`.

The row type has to be swapped in all three places at once: construction, the sibling search and the reset check. If only construction changes, the code still compiles but breaks quietly. `filterIsInstance` with the old type would match nothing, so old highlights would never clear. The reset `is` check would fail, so reset would not select the first tab. For the badge, calling `hasSelectedSubCategory()` works out the answer from the current sub-category state, so there is no separate flag that can go stale.

Some behaviour has to stay exactly as it is. With a null `viewModel`, `== true` stays false, so the limit does not apply. That is the same as today, and I am not changing it. The limit only applies in `RegionMode.FAVORITE`. In the first listener, the early return still skips the parent redraw. The second listener still checks `checkBox.isPressed`, so a programmatic check is not blocked by the limit. The toast text stays as it is.

To test this, I should confirm that the hosting picker activity builds, then cover the behaviour. In favourite mode, checking one more region once the limit is reached should uncheck the box and show the toast. A parent row's badge should appear once one of its sub-regions is selected. Clicking a tab should leave only that tab highlighted. A reset should select the first parent row.